When a user signs in again within the same single-sign-on session (the same TGT), the access token issued at the earlier sign-in stays valid after a back-channel logout for that session. All tokens of the session should stop working at logout. Separately, requests on bypass paths should carry the generated anonymous DASCTK header downstream, which they currently do not.

On sign-in the filter takes the TGT id from the token's "jti" claim, hashes the access token into dascTkSign, and records both directions through self.getDascTkSign and self.getTgtId. Because these go through the self reference, they are probably cache-backed lookups. If so, a second sign-in with the same TGT either keeps the stale tgtId→sign entry or simply adds a new sign, and the earlier sign→tgtId entry is never cleared. Logout then invalidates only what the tgtId entry points to. I want to clear whatever the TGT already maps to before recording the new pair, by calling removeDascTkSignAndTgtId with a null sign and the tgtId. I still need to check that this method looks up the old sign from the tgtId when the sign is null, and that it works when no prior entry exists.

The bypass branch calls request.mutate().header(...) and throws the result away. ServerHttpRequest is immutable, so the header never reaches downstream. I build a mutated exchange and pass that to chain.filter, as the multi-networks filter also has to do. A test should sign in twice under one TGT, send a logout for it, and expect both tokens to be redirected.